Robolectric tests that open screens share one JVM. Dagger graphs cached in singleton holders and the app database outlive each test, so a test can run on an earlier test's app, with its member, preferences and HTTP client. Today each test clears the one holder it knows about by hand, which is fragile and easy to miss. Every screen test should start as a fresh app process, with a device ANDROID_ID set.

Right now the products-by-tag test calls ComponentRegistry.clearProductListByTagComponent() before it follows the first route. The popular-products test, the checkout test and the push test do the same kind of reset for their own components, and the push test also sets ANDROID_ID itself. Each clear covers only the graph that test author thought of. Any other holder, and AppDb's INSTANCE, still carries over from the previous test's application, which Robolectric has already replaced. So results can depend on test order.

I'll add one JUnit rule in app.start that acts like a new process. Before and after each test it closes and nulls AppDb.INSTANCE. It also nulls every static non-final field on a fixed list of component holders, so their graphs go back to unbuilt, and it puts a device ANDROID_ID into Settings.Secure. I use reflection rather than calling each holder's clear method because those methods differ from holder to holder and don't all exist. Resetting after each test too means a test without the rule that runs after one with it still starts clean. In this file I add the rule, import it and org.junit.Rule, and drop the manual clear and the ComponentRegistry import. The holder list has to be kept up to date when a new holder is added, and that is its weak point. The tag test should still show "Whole Milk" on the first screen and list the second tag's products from the first page, whatever order the tests run in.